App modules have no way to learn when the passport's current user changes, such as on login, logout or refreshed user info. They need to be told of each change so module code can react to the account state without polling the SDK.

Today, when Passport replaces sCurrentUser, it saves the new user to the cache and compares the old and new login status for its own follow-up. Nothing outside the SDK is told generically. I plan an SDK-side UserTracker whose instances register themselves on construction and stay registered until stopTracking(). Passport will notify every registered tracker right after the cache save. Module code should not depend on SDK internals, so Passport.init hands UserTrackerFactory a factory whose bridge tracker forwards each change to the module's tracker. A copy-on-write list lets a tracker stop itself while a notification is running.

The test should construct a module tracker from org.velreren.video.module.event.passport, run loginByAuth, and check that the recorded user status is LOGIN. It should then call stopTracking so the tracker, which sits in a static list, does not leak into later tests. One point needs a look: the bridge passes (old, new) to onCurrentUserChanged_public, while the module override's parameters are named (newUserInfo, oldUserInfo). I have to confirm how the module class maps these, so that the test really reads the new user and not the old one.